When an ESX host is monitored through a vCenter credential, metrics collection connects to the ESX host's own address instead of the vCenter server. That connection uses vCenter login details, so collection through vCenter does not work. It should connect to the vCenter server.

In the collector's setup, `serverName` is already computed: it is the vCenter host name when `getvCenterHostName()` is non-null, otherwise the plain host name. The `isVCenterCredential()` branch ignores it, though. It passes `getHostName()` to `VMWareCredential.getCredential` with the flag set to true. So the vCenter login goes to the ESX host. The comment above the branches also understates the difference between them. The fix is to pass `serverName` in that branch and reword the comment. I am not adding a separate lookup, because `serverName` already holds the right target.

One edge case matters. The branch is chosen by `isVCenterCredential()`, but `serverName` depends on whether `getvCenterHostName()` is null. If a credential reports itself as vCenter but has no vCenter host name, it still falls back to the host name. I should check that those two stay consistent. A test should check that a vCenter credential produces a connection keyed on the vCenter host name and its port.